Shared app state (the screen stack, limits, free stocks, timer, screen metrics and so on) is split across two config classes, AppConfig2 and AppConfig. Code and tests therefore reach both, sometimes within a single expression. This state should live in AppConfig alone, so everyone reads one place and the split goes away.

The state is read and written through AppConfig2 for screenStack, freeStocks, shortcutMenu, limits, currentTime, screenWidth, density, menuRowHeight, decisionPermitted, newsCategories and advClosed. Panel data such as panelIcons and panelTexts already comes from AppConfig. WindowsManager.openMarket mixes the two in one call. That split has no clear reason and makes it easy to touch the wrong holder. The fix is to make AppConfig the one home and point every user at it. Keeping AppConfig2 as a forwarding alias would leave two names for the same state, so I'm not doing that.

In this test, the import and both loops over screenStack in backToBoard and the permission test switch to AppConfig. The loop behaviour itself stays the same. The fields still have to move into AppConfig, and AppConfig2 probably needs deleting once nothing else refers to it. The other tests and production files change alongside this one. The existing tests already pin the behaviour: screens push onto and pop off the shared stack, and the stack is empty after the app exits.